Sharing an article from the article web view casts the first cover to ArticleBean.CoversBean, which pulls in an import used only for that cast. Nearby activities have similar redundant casts and fully qualified names. The sharing code should read the cover URL directly and keep the same behaviour.

When sharing, the activity takes the title from bean.getBaseInfo(). If getCovers() is non-empty, it takes the URL of the first cover, casting that element to ArticleBean.CoversBean. That cast is the only reason ArticleBean is imported here. The detail bean's covers list probably already has an element type with getUrl(), so the cast does nothing. If the list were raw, the cast was what made the code compile. I need to check that getCovers() on the base info of ArticleDetailBean is generic over a type that has getUrl() before I drop the cast and the import.

The size() > 0 guard stays as it is, so mImage is still an empty string when there are no covers. Related activities get the same cleanup: a redundant CommentBean cast, a fully qualified android.util.Log, and a fully qualified AlertDialog builder. The Log and AlertDialog changes each depend on the matching import being present. A test should check that sharing still puts the first cover URL in the intent, and an empty string when there are no covers.